After a run/walk session, the app has no navigable summary screen. The summary route should be reachable from the main navigation graph. It should show the recorded answers, the tip and the splits, and its button should close it. Without this, users never see their session summary.

AppNavHost builds the graph as a flat list of route(...) registrations. Each one pairs a route key with a composable or destination, for example PlanDetailsRoute with planDetailsComposable and WorkoutExerciseDetailsRoute with its nav graph content. The summary route and its destination live in app.summary, but nothing registers them here. Navigating to SelleBexSummaryRoute therefore has nowhere to land. The fix is to import SelleBexSummaryRoute and RouteDestination and add one route(SelleBexSummaryRoute, RouteDestination) entry. I place it next to the other session-related entries and use the same two-argument form that PlanDetailsRoute uses, rather than writing a lambda inline.

The order within the builder probably doesn't matter for distinct keys. I should still confirm that RouteDestination has the type route() expects for its second argument. A Robolectric test should launch MainActivity, seed the routine cache from the runners-knee plan, and persist an activity report and the LorraDor settings. It should then open the summary and assert that the answers, the tip and a split row render, and that tapping the button closes the screen.